The factory classes name their public provider fields after the dependency itself (for example `repository`), not after the provider that holds it. A reader can take the field for the dependency rather than a Provider. We want the fields, constructor parameters and uses renamed consistently across all the factories.

Right now GetPreviouslyLoggedAccountIdInteractor_Factory has a public final field `repository` of type Provider<MultiAccountRepository>. The constructor fills it, and get() calls `repository.get()` to build the interactor. The name hides the indirection. A call like `repository.get()` reads as if we ask the repository for something, not ask the provider for a repository. The same pattern shows up in the sibling factories for the other interactors, ExploreStorage and the cookies mapper. So I rename everywhere to the `…Provider` suffix (`repositoryProvider`, `keyValueStorageProvider`, `userAccountsProvider`, `tweakRepositoryProvider`), so all factories follow one convention.

Behaviour does not change. Construction and get() work as before, and only the identifiers change. The field is public, though, so any code that reads `factory.repository` directly will stop compiling. I still need to search the project for such accesses and update them. A test should create the factory with a stub provider and check that get() returns an interactor built from the provider's value. It should also check that the renamed field holds that same provider.